Several classes sit in packages with unclear names like d3, e3 and h3. This makes it hard to see what the binding and listener types are when reading imports. Moving them into descriptive packages, binding for view bindings and listeners for callbacks, would make the code easier to navigate and maintain.

This file imports FavouriteBinding from d3, HistoryListener from e3, and CompletionListener, PlaybackErrorListener and SpeechInitListener from h3. The package names say nothing about their contents, so every reader has to open each class to learn that d3 holds view bindings and that e3 and h3 hold callback interfaces. I am grouping them by role instead of by these opaque prefixes. The view bindings go under binding. All the callback interfaces, from both e3 and h3, go under listeners. Merging e3 and h3 seems reasonable because both hold the same kind of type.

The classes themselves keep their names, so only package declarations and imports move. Every file that imports from d3, e3 or h3 has to be updated in the same change. The history screen, for example, also uses HistoryBinding and HistorySpeechInitListener. Any reflective or string-based references, such as ProGuard rules, still need checking. A clean compile is the main test, and the screens using these listeners should behave as before.